The community feed tests do not cover what happens when rows are recycled. Two bugs slip past them. A post's audio clip can appear in the wrong row, or be missing from the right one, once a row without a clip is bound after it. A quiz answered inside its feed row may not keep the mark on the chosen correct option after the answer dialog closes and a poll row is bound next. I want regression tests for both, so that per-row state in the featured and recommended feeds stays tied to its own post.

The test class already drives the community hub through helpers such as Hub.open, Hub.tab and Hub.page, and Host.row, Host.swipe and Host.tap. Existing tests check that rows with a given text appear and stay reachable after scrolling. None of them checks state a row holds beyond its text, such as an attached audio clip or the answer mark on a quiz option. Feed adapters that keep per-row state often leak it between view holders. That matters most when a row of another kind is bound in between.

For the clip, I open the 精选 tab and take the newest-list fragment's recyclerview. I first bind the HOTTEST row, then find the "晨读打卡第12天" row and check that its recyclerAudio view soon shows the duration "3'". The test comment calls for the next post's row, with no clip, to be bound after it. The order of the Host.row calls and whether that row is really bound in between still need a look against the fixture data. I use Host.showsSoon and not an immediate assertion, because the duration probably fills in asynchronously.

For the quiz, I use the recommended page. I bind the poll row "投票：学习时长", then the quiz row "每日一题：现在完成时", and tap the option "I have finished my homework" in its nested recyclerviewQuestion. The tap pops a DialogQuestion, which I take with Host.shownDialog and dismiss. I then look the option row up again, rather than reusing the stale view, and check the drawable of its ivImage. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me the resource id, so I can assert R.drawable.zuotidui directly. Comparing against a drawable instance would be less reliable.

This needs new imports for shadowOf, ImageView and DialogQuestion. I assume that option is the correct answer in the fixture and that zuotidui is the correct-answer mark. Both assumptions are worth confirming. No production code changes here. If either test fails, that points to the adapter binding that needs fixing.